The order list screen's private helpers have names that mislead anyone reading it. The method named as if it only shows a loading view actually starts the order fetch. The one named as if it initialises view state sets the "no orders yet" texts. The one named as if it renders an empty view sets the error texts. The item-click callbacks also take a bare `i` for the item position. Please rename these so each name says what the code does. Loading, retry and fallback behaviour must not change, so the next change to this screen is less error-prone.

Today `showLoadingView` calls `showLoading()`, sets `needsLoad` to true and asks `FoodController` to fetch orders. On error, if the fragment is visible, it picks the error texts and calls `setData(error)`. On success it either hands the orders to the adapter, or picks the no-orders or error texts and calls `setData((ApiError) null)`. It is called from the retry action, from both fallback actions, and from `onResume` when `needsLoad` is still set. So the name describes only the first line of its body. Anyone reading the retry handler would think pressing "try again" just shows a spinner, not that it refetches.

The two text helpers are worse. `initViewState` sounds like general setup, but it only fills in the "Oh-no!" / "No order yet to make" fallback used when the fetch succeeds with no orders. `renderEmptyView` sounds like it shows the empty state, but it only sets the "Oops!" texts, the busy icon and the "try again" action. It is used both for a failed fetch and for a null result, and the actual display happens later in `setData`. The doc comments above them already describe the real behaviour, so the names are the part that lies.

I'll rename the fetch method to `loadOrders`, the no-result helper to `setNoOrdersFallback`, and the failure helper to `setErrorFallback`. The "set" prefix matches the `setFallbackTitle`/`setFallbackAction` calls they wrap, and it makes clear they configure rather than display. I considered folding the two fallback helpers into one method that takes title, message and icon. But that changes structure, not just naming, and the call sites read better with intent-named methods. I'll also rename the `i` parameter in `onItemClick` and `onItemLongClick` to `position`, since it is passed straight to `adapter.getOrder`. That is only a parameter name, so it doesn't touch the `OnItemActionListener` interface.

Every call site has to move with the renames. That means the retry action, both fallback click listeners, the three spots inside the fetch callbacks, and `onResume`. All of these are private methods, so nothing outside this class should reference them, though a quick project search is cheap to confirm. The order of calls must stay exactly as is: texts are chosen before `setData`, and `needsLoad` is set before the fetch and cleared only while visible. The comments rely on that ordering.

Since this is meant to be purely a rename, a test should pin behaviour rather than names. Pressing retry, or either fallback action, should trigger a new fetch and show loading. An empty list should produce the no-orders texts, and a null list or an error should produce the error texts. If a result arrives while the fragment is hidden, `needsLoad` should stay true, so the next `onResume` fetches again. If those hold before and after, the rename is safe.